Our Leanback fragments reach directly into fields of the support library base classes, such as the root view, the click listener, the rows fragment, the grid presenter and the arguments. This ties them to library internals, so they break or fail to build when those fields are hidden or renamed. The search fragment and its sibling fragments should keep their behaviour while depending only on the library's public surface.

In the search fragment, the setup code compares `this` against `mOnItemViewClickedListener` and forwards that field to `mRowsSupportFragment`. `onViewCreated` gates the search bar listener on `mView`, and `onStart` calls `findViewById` on `mView` to focus `R.id.lb_search_bar`. These are base-class fields, not API we own, and the same pattern runs through the grid, detail and quality fragments. I am replacing each read with the public accessor: `getOnItemViewClickedListener()` and `getView()`. The listener assignment and the use of `mRowsSupportFragment` in that block stay as they are for now.

The reads should behave the same, on the assumption that the getters return the backing fields. `getView()` can return null, and `onStart` dereferences it with no check. The old code did the same with `mView`, so nothing gets worse, but a fragment started without a view would still crash. The sibling fragments need the same treatment, including `getGridPresenter()`, `getRowsSupportFragment()` and `getArguments()`. Tests should check that the search bar gets focus on start and that item clicks still reach the fragment.